Several test classes repeat the same setup: opening a store from the Nearby tab's list, waiting for the home tab's server data to load, and opening a shop page by provider id. Each test file keeps its own copy, and the copies have already drifted apart. These setups should live in one shared place so every test waits and opens screens the same way.

In SearchJobsTest, storeSearchShowsThatStoresGoodsSortedAndOpensOne builds its own path to a store. It switches to the radio_side tab, waits until the store list adapter holds more than 2 rows, clicks row 1 through Robolectric's shadow, and opens SideMerchantsActivity. ShopJobsTest has almost the same steps, but its version also checks that the adapter is non-null and calls performItemClick on the ListView directly. MerchantsJobsTest has its own home() and count helpers and AppStart its own rows helper, with slightly different wait conditions.

I'll move these helpers into AppTestBase as nearbyStore(), home(MainActivity) and shop(String), plus a shared count. I'll use ShopJobsTest's version of the store path because the null check avoids a race while the adapter is still unset. In this file, the test then calls nearbyStore() and no longer needs the SideMerchantsActivity import. The assertions stay the same, so the test should behave as before. It still needs to open the first store and reach the store's search.